The ranking list's view holder accepts a nullable item, so every row binding has to guard against null inside the holder. The holder's update should only ever receive a real ranking item, with missing items handled where the adapter binds, so the holder code is clearer and type-safe.

Right now onBindViewHolder passes whatever getItemAt(position) returns straight into holder.update, and update is declared to take an ApiRankingItem?. The holder then wraps its body in item?.apply, so a null item silently leaves the recycled view showing whatever the previous item set. This null is probably allowed by the shared BaseListViewHolder contract, so changing the parameter type here means the base class's update signature likely has to become non-null too, along with any other holders that override it. That is why other files change.

I'd rather bail out at the call site with getItemAt(position) ?: return than keep the nullable parameter, because then the holder can trust its input. The existing item?.apply becomes redundant and can be simplified later. A test should check that binding a valid position still fills in the rank icon and text, and that a position with no item does not crash.